The widget code has two robustness problems. The shared static list of mix cards is a plain list, yet widget updates read it while other code may change it, so a concurrent change can break an update partway through. Separately, the bitmap loader opens an HTTP connection for each image and never closes it. Widget updates should not fail on concurrent list access and should not leak network connections.

Today `mixCards` is a public static `ArrayList`, filled in a static block and exposed as a `List`. The class already uses an `ExecutorService`, so reads can probably happen on background threads while another thread adds or replaces cards. An `ArrayList` iterator then fails with a concurrent-modification error or sees torn state. The list is small and changes rarely while reads happen often, so `CopyOnWriteArrayList` fits: iteration works on a snapshot and callers need no change, because the field type stays `List`. Wrapping the list with `Collections.synchronizedList` would still need manual locking around every iteration, so I rule it out.

In the bitmap loader the `HttpURLConnection` is a local inside the `try`, and nothing calls `disconnect()` on any path, whether success, non-OK response or exception. I move the declaration above the `try` as null, assign it inside, and disconnect in a `finally` guarded by a null check. This covers failures that happen before the connection opens. The cache check before the `try` stays as it is. A test should pin down that iterating `mixCards` while it is being modified does not throw.